The entity classes OrgType, Role and OrgStruct each spell out the same inline rule for their pre-save change events: report the new and loaded values of a watched property when the row is inserted or the value changed, otherwise report nothing. That duplication invites drift between the copies. The rule should live in one place and behave exactly as it does now.

In OrgType's pre-save publishing, codePair and namePair each use the ternary "insert || !Objects.equals(loaded, current) ? Pair.of(current, loaded) : null". Role repeats it for its code and name, and OrgStruct for orgCode and status. Every copy has to agree on the pair order (new value first, loaded value second) and on equality going through Objects.equals. Otherwise a field that is null both before and after counts as changed, or a listener reads the values reversed. I want one package-private static generic helper in com.calnelor.entity that takes insert, the value and the loaded value and keeps those semantics exactly. I am choosing a helper over a base class because Role and OrgStruct already extend DTO types.

Once the helper exists, OrgType no longer needs its imports of Pair and Objects. I still need to check that nothing else in the file uses them. A test should cover four cases: an insert yields the pair even when the values are equal, an unchanged value yields null, a changed value yields (new, loaded), and null on both sides yields null.